CastWebService builds its lazily created value from a factory class that sits in a different package from the one the activities now use. That helper is being consolidated into one shared class. The service should use the shared factory so it keeps compiling and behaves as before once the old class is gone.

CastWebService imports ValueFactory from the factories package. It initialises lazyValue through x1_2.l in SYNCHRONIZED mode with new ValueFactory(5, this). Several activities and PlayerFragment have moved from their own copies of this helper (providers.BindingFactory, factories.BindingFactory, function.IndexedFunction, app.function.BindingFactory) to app.classpath.BindingFactory. These copies all take an int kind and an owner. The service is one of the remaining callers of a scattered copy, so if that copy is deleted it will stop compiling.

The least disruptive fix is to swap the import and the constructor name. I keep kind 5, the owner this, and the synchronized lazy mode unchanged. I am not writing a service-specific factory, because the shared class already dispatches on the kind number. I still need to check that app.classpath.BindingFactory handles kind 5 the same way ValueFactory did, and that it returns something the service can use. A test should start the service, read lazyValue, and confirm it produces the same object type as before, and that it is created only once.